The shared Compose drawing helpers in this package, such as ShapeUtils.drawIndicator, do not build against the real Jetpack Compose runtime and UI libraries. They refer to a modifier type, a restart-scope type and Composer methods that the androidx artifacts do not provide, so the module cannot link against them. I want these helpers, and the other composables that call them, to compile against the real Compose APIs. Skipping, the remembered painter and recomposition restarts must behave exactly as they do now, because icons and indicators have to keep rendering and recomposing correctly.

Today drawIndicator takes a Modifier2 and keeps the resolved modifier in Modifier2 locals. It asks the composer whether each argument changed through changedInt, changedFloat and changedLong, and it decides whether to run the body with shouldExecute(dirty & 0x1, (dirty & 0x493) != 0x492). At the end it stores the result of endRestartGroup in a ScopeUpdate. The androidx Composer has none of these typed method names. It offers overloaded changed methods, and its shouldExecute takes the "parameters changed" boolean first and the flags int second. Modifier and ScopeUpdateScope are the real type names. The mismatch is the whole problem, and similar helpers such as renderBadge, and their callers such as renderNamedIcon, need the same treatment.

I plan to switch to the androidx types directly and call changed(...) with each primitive argument as it stands. I will not write a wrapper that keeps the old names alive. A wrapper would only postpone the migration and hide the real API. In Java the exact-match primitive overload is chosen without boxing, so ordinal(), size and color should reach changed(int), changed(float) and changed(long) rather than the Object overload. I want to confirm that, because boxing would change how values are compared. I also pass the two shouldExecute arguments in the new order and keep their meaning the same.

The file also needs imports for Modifier, Composer and ScopeUpdateScope. The drawing parts of the file probably need DrawScope, Offset, Stroke and EmptyList too. Several names stay as they are: Companion.INSTANCE, SizedBox.layer, Color3.size, ComposerEmpty.EMPTY, and the assignment to scope.updateBlock with a RestartGroupLambda. I still need to check each of them against the real libraries. The updateBlock assignment in particular may not fit ScopeUpdateScope, which may expect a method call instead.

Tests should pin down the bit logic, which must not move. When every slot is unchanged and bit 0 is clear, the body is skipped and skipToGroupEnd runs. When only size changes, the body runs but the remembered painter is reused, because invalid depends only on the 0xE and 0x380 slots, that is homeIcon and color. A change to homeIcon or color must rebuild the painter. When the modifier is defaulted, the 0xC00 bits are set and Companion.INSTANCE is used. After a restart, the restart lambda must receive the same arguments so recomposition reproduces the same call.